The garbage detail screen does not build against the current shared APIs. The analytics helper's trackEvent now takes eventType, eventName and eventDetail, but the screen still passes type, itemName and contextDetail. The screen also feeds its boxes from a local preview model rather than the detail content the shared detail service holds. It should compile again and show the service's content.

Right now GarbageDetailActivity launches a coroutine in lifecycleScope, waits with delay(5), then calls analyticsHelper.trackEvent with type, itemName and contextDetail. Inside DetailBoxes it draws GarbageDetailBoxes, passing the modifier DetailBoxes hands in as `it` together with garbagePreviewDetailModel. Other modules are moving to the eventType/eventName/eventDetail names; the city guide view model, for one, now forwards eventType. So this call site has to follow. I keep the same values: SCREEN_VIEW, "Infos Abholung" and garbageTypeName.

For the content, I render GarbageDetailContent() in place of GarbageDetailBoxes, so the screen shows the model OneDetailService holds and not a separate preview model. The modifier from DetailBoxes is then no longer passed on. I need to check whether GarbageDetailContent applies the spacing DetailBoxes expects, or whether the layout changes. The finish() lambda stays as it is. I update the file header and the inline comment to match. A test should check that opening the screen logs one SCREEN_VIEW event named "Infos Abholung" with the type name as detail, and that the service's content renders.